The parameter names of `drawExperience` do not say what each color paints. The third argument is called `accentColor` and the sixth `textColor`, but one colors the "Experience" heading and the other colors the year, role and detail lines. `companyColor` sits right beside them, so it is easy to pass colors in the wrong slot or misread what a template does. I'd like the names to describe what each color is used for. Drawing output and the order of the arguments should stay exactly as they are.

Right now `drawExperience` takes three colors: `accentColor` third, `textColor` sixth and `companyColor` seventh. `accentColor` goes into every heading branch. In the plain styles (any `style` other than 4, 5 or 6) it is set on `headingPaint` before the "Experience" text and its underline are drawn. In styles 4 to 6 it is passed to `EditTextHelper.colorPaint` to fill the full-width box behind the heading, and the heading text itself uses `highlightTextColor`. This is the same across all four page/column branches: the `firstPageY`, `secondPageY`, `thirdPageY` and `fourthPageY` canvases. `textColor` is only used for the entry body. It goes to the right-aligned year paint and the left-aligned role paint through `applyPaintStyle`, and to the wrapped detail `TextPaint` through `setColor`.

The problem is that neither name says where its color ends up. "Accent" might mean any highlight, and "text" might mean every piece of text, heading and company name included. With `companyColor` right next to them, whoever writes a new template call has to read the whole body to learn what goes where. Calling them `headingColor` and `detailColor` matches what each one actually paints. `detailColor` also lines up with `detailTextSize`, which the same paints already use.

I'm only renaming parameters. I'm not reordering them or wrapping the colors in an object. Java callers pass these by position, so a rename leaves every call site and every rendered pixel unchanged. Reordering or bundling the colors would touch every template that calls this method and could swap colors without anyone noticing. I'm leaving `companyColor` alone because it already describes its use. I'm also not folding the two heading styles together: the style 4–6 box really does use the heading color as a fill, while `highlightTextColor` stays on the text. That still fits the name `headingColor`, since it is the color that marks the heading in both designs.

The edge cases are mostly about completeness. `accentColor` appears in eight places: two per page branch, one for the underline paint and one for the box paint. If I miss one, the build fails rather than drawing the wrong thing, so the compiler will catch any gap. The same goes for the three `textColor` uses. Early returns stay as they are: a null or empty company list, and entries whose year or role is "-". Those branches never read either color.

Beyond this method, the doc comment above it probably describes the parameters. It still needs a look so that it does not keep the old names. Sibling draw methods probably use the same `accentColor`/`textColor` pair. If they do, keeping those names there would make this method the odd one out, but renaming them is a separate decision. I'll check whether any code relies on the parameter names, such as reflection or named-argument calls from another language, though that seems unlikely.

Since behavior should not change, a test should pin down that mapping. It should render an Experience section with distinct values for the third, sixth and seventh color arguments, once with a plain style and once with style 4, 5 or 6. For the plain style, the heading text and underline should carry the third color. For the boxed style, the box fill should carry the third color and the heading text `highlightTextColor`. Year, role and detail text should carry the sixth color. Ideally the test also crosses a page boundary, so that a heading drawn on a later canvas keeps the same colors.